Some list adapters are written in the CommonAdapter style. They read `mContext` and override `getLayoutId`/`convert`, but `BaseRecyclerAdapter` only offers `context` and abstract `getItemLayout`/`bindItem`. As a result these adapters do not fit the base class. The base should support both styles, so that any adapter can extend it by overriding whichever pair it uses. The existing `getItemLayout`/`bindItem` adapters must keep working unchanged.

Today `BaseRecyclerAdapter<T>` declares `getItemLayout(int)` and `bindItem(holder, item, position)` as abstract, and it exposes the context only as the public field `context`. Adapters like `TeacherBookAdapter`, `WarningAdapter` and the health adapters override `getItemLayout`/`bindItem` and read `context`. That style has to keep working. Other subclasses follow the CommonAdapter convention: they reference `mContext` and implement `getLayoutId`/`convert`. With the current base class they cannot compile. The annotation on `bindItem`'s parameters comes from an import, `n.c.a.e_2`, whose purpose is unclear. I'll use `org.jetbrains.annotations.NotNull` instead so Kotlin subclasses see non-null parameter types.

I'd rather not rewrite every CommonAdapter-style subclass. Instead I'll make `getItemLayout` and `bindItem` concrete and have them delegate to new overridable `getLayoutId` and `convert`. `getLayoutId` defaults to 0 and `convert` to a no-op. I'll add `mContext` as a second public field and assign it in both constructors, alongside `context`. This way a subclass overrides one pair and the other pair routes to it. The trade-off is that dropping the abstract methods means a subclass that overrides neither pair now compiles, gets layout 0 and binds nothing. So every adapter should still be checked for implementing one pair. `mContext` is set only in the constructors, so anything reassigning `context` later would leave the two fields out of sync. That still needs a look.

A test should check three things. An adapter overriding only `getLayoutId`/`convert` gets that layout and binding through `getItemLayout`/`bindItem`. An adapter overriding `getItemLayout`/`bindItem` behaves as before. And `mContext` equals `context` after either constructor.